The hand-maintained XMLBeans document interfaces point at resolve handles that no longer match the compiled schema type system they load. This breaks lookup of their SchemaType at class initialization. Each interface, including RmaReturnLabelShipMethodDocument, needs to resolve its type again.

RmaReturnLabelShipMethodDocument gets its static SchemaType by loading the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" and calling resolveHandle("rmareturnlabelshipmethod2daddoctype"). The other document interfaces that share that type system have the same pattern. The handles embed a hex suffix. The current suffixes probably no longer match the handle names in the compiled schema, so the lookup fails or returns nothing. I am leaving the type system name alone because it does not change. Only the handle strings need updating, to the current values, here "rmareturnlabelshipmethodd500doctype".

I can't fix one interface on its own. Every interface bound to this type system needs its handle realigned together, including IdDocument, PriceDocument, OrderDocument and BasicEntity's type handle. If any one is missed, that type still fails to resolve. A test should load each interface's type and check that it is non-null. It should also parse a sample rmaReturnLabelShipMethod element and confirm the instance reports this type.